The catalog tests work around gaps in the app-driving harness instead of using the app as a person would. The saved-list flow takes a detour, opening the list and backing out before adding to it, and the supplier picker test never tries the search box, because the harness cannot press the keyboard's search key. The tests should follow the real path straight through. The supplier test should also check that searching by name narrows the list and that clearing the search brings every supplier back, so that supplier search is covered.

In `CatalogTest`, the saved-list flow reaches Lists, taps Monthly supplies, presses back, then taps image_add and expects `ListDetailsActivity` with 3 items. The harness now pauses and stops the screen underneath when it starts a new one, and brings it back when the new screen closes. The back-and-forth was probably there to make screens show fresh data, which they never did when covered screens stayed running. With that fixed, I can drop the "back" and tap image_add right after opening Monthly supplies. I still need to check that image_add is reachable on that screen and that the later checks on "2" and the item count still hold. `AccountTest` drops a similar navigation detour after marking notifications read.

The harness also gains an "enter" command that presses the keyboard's action key in the field that has focus. That lets `supplierListFiltersTheProducts` open mi_search_supplier, type "Delta" into search_edittext and submit it. I'd rather submit with the action key than just type, because the picker may filter only when the search is submitted. The test then asserts that Nile Dental Supply is gone.

The edge case is that the rest of the test picks Nile Dental Supply, Delta Endo and Gulf Equipment Co., so the full list must come back first. I tap clear_search, then run the same picks as before: Nile twice, which undoes it, then the other two. The "2 suppliers" summary and the product filtering checks stay unchanged, so they now also pin down that clearing the search does not leave a hidden filter behind. The doc comment needs to mention the search step too.